Once a video request succeeds and the user goes back to the events list, the new request shows up as a "Requested" event for Truck 7. Opening it should show a detail screen that makes sense for a requested clip: the vehicle name, a message that a requested video has no analysis, and no driver assigned yet. This matters because users open their requests to check on them.

Today the request flow test goes back to the events list, scrolls to a "Requested" entry right away, and only checks that a Truck 7 item with that label exists. It never opens that item, so nothing covers what the detail screen shows for a requested event. The list probably re-queries when it comes back into view, and until that answer arrives it shows the old events. So a single scroll attempt can fail or race. I wrap the scroll in waitUntil with runCatching and retry until it succeeds, rather than adding a fixed delay.

Then I click the matching item. I expect a requested-state trigger section tagged VideoDetailTriggersRequested, a header showing "Truck 7", the text "This video was requested from the camera, so it has no analysis.", and an unassigned-driver marker. The detail screen needs to render that requested state along with those tags and that copy. That work probably lives in other files and still needs a look. I need assertTextEquals for the header check. The test pins down that a requested event still has its vehicle, shows no analysis, and shows the driver as unassigned instead of failing or showing empty trigger data.